Once the user logs out, the bookshelf breaks. Downloaded trial issues are still on the phone, but tapping one to open it, or long-pressing to delete it, crashes the app, because the edition-choice record is looked up for a user who no longer exists. The downloaded tab has a second problem. If a book's file has gone missing and the item sits waiting or paused, tapping it does nothing. Logged-out, offline users should be able to open and delete what is already on the device, and a tap should bring back a missing download.

The shelf fragments build a shared-preference key from "KEY_ISMOBILE_DOWNLOAD", the user id and the book id. This key remembers whether the phone edition or the normal edition was picked. In the downloaded tab, the key is built in several places: when the item is clicked, in the edition-choice dialog for position 0 and for other positions, and when a delete is confirmed from the dialog or from a long press. The all-books tab rebuilds the same key in its click handler and in its dialog. Every one of these calls getUserBean().getId() directly. After logout getUserBean() is probably null, so each path throws before it reaches the code that opens or deletes the book.

I'll fall back to -1 when getUserBean() is null, at every place the key is built in both fragments. The key has to come out the same everywhere, because the record written by the dialog must be the one that click and delete read back. If any site were missed, a choice stored while logged out would no longer match. -1 already means "no particular user" in this code: every book type except 11 uses -1 in the download path. I could return early when logged out instead, but that is exactly the case that has to work, since trial issues stay on the device and need to open and delete offline. Caching the user in a local would be tidier, but an inline check at each site keeps the edit small and behaves the same. A logged-out user ends up with keys like "KEY_ISMOBILE_DOWNLOAD-1" followed by the book id. That probably never collides with a real account, assuming no real user has id -1, which still needs a check.

The downloaded tab's click handler has a branch for waiting or paused items, and today that branch only logs. If the file was removed outside the app, tapping the item does nothing at all. That branch should call clickToStartDownload with the current model, the holder and taskDownloadListener, so the tap starts the download again. Inside clickToStartDownload, the branch for missing storage permission only shows a dialog when the permission was denied for good. When it wasn't, nothing happens. That path should request WRITE_EXTERNAL_STORAGE and, once it is granted, call clickToStartDownload again. Otherwise the new tap could still go nowhere on a device without the permission.

The long-press delete reads boughtModelList_display at holder.position without checking the index. After a reload shrinks the list, a stale holder can point past the end. If holder.position is at or beyond the list size, I'll consume the event and return true without showing the dialog. The confirm handler reads the same position later. That is the same risk as in the existing dialog path, and I'm leaving it as it is.

Other call sites that use getUserBean().getId() outside these fragments still need a look. I'm not sure whether the logged-out shelf reload queries anything by user id.

Tests should cover two flows. First: log in, start a trial of an issue, log out, go offline, then reselect the shelf tab so it reloads. The trial should be listed and open in the first tab and in the second. A long press and "确认" should then show the toast "删除成功". Second: delete a downloaded book's file on disk, tap its cell in the downloaded tab, and check that the file comes back and is a valid PDF once descrambling finishes.